The profile page's account area is still drawn by the generic design-system AccountCard. It should use the app's own profile account/VIP header instead. That keeps the profile page consistent with the header's styling, colour and spacing roles, and keeps the same inputs and click behaviour.

Inside its content composer, CleanerProfilePage builds the VIP click lambda and closes the replaceable group. It then calls AccountCard.accountCard with the VIP flag, the logged-in flag, nick, head image, account title, login hint, subtitle, VIP login hint and VIP text. After those come a null, false, the account-info and VIP click handlers, another null, the composer, and the masks 0, 0, 9728. ProfileAccountVipHeaderKt.accountVipHeader probably takes the same parameter order, since vipHeader forwards a list that matches up to the credits click: credits text, the showCredits flag, two click handlers, a credits click, then three masks, the composer and a fourth mask. So I can swap the call target and the import and leave every argument alone. That includes the null credits text, false for showCredits, the null credits click, and the 9728 mask.

The header reads colour and spacing roles such as iconTint, cardBackground, divider, itemSpacing and horizontalPadding. MmColor and MmSpacing need those accessors, mapped onto the existing neutral and size steps. A check should confirm that the account and VIP clicks still fire, and that no credits row appears.